The custom radio view no longer compiles against the reworked Compose radio component. That component has moved into a different package and renamed its parameters. The view needs to keep rendering and behaving as before, with the same selection, enabled, focus and click handling, on the updated API.

Right now the view's Content() imports CustomRadioComponent from the radio package. It passes isSelected, model, isEnable and isFocused, plus a modifier and an onClick that invokes onClickAction. The composable now lives under app.radio and expects selected, radioModel, enabled and focused, so the current call no longer matches its signature. I am only updating the import and renaming the named arguments. The values stay the same: isSelected, model, isEnabled and isFocused from the view's state. Content() still reads those through state, so recomposition on change is unaffected. I am not adding a wrapper or keeping the old names around, because the rest of the radio stack is moving to the new API at the same time.

Related code changes with it. The radio group now compares against optionValue rather than model.value when setting selection by value, and the group option uses Radio with RadioStyle.CUSTOM_RADIO. I still need to check that optionValue exists on the view. A test should confirm that toggling selected, enabled and focused redraws correctly and that a click still fires onClickAction.